The settings screen, the onboarding fragment, the info fragment and the call-log synchronizer all compare stored preference values against raw literals. They treat "-42" as the dual-SIM "any SIM" choice. They treat 0, 1 and 2 as sync over Wi-Fi and mobile data, Wi-Fi only, and never. Comments scattered through the code explain what each number means, and they can drift apart. I want every one of these checks to refer to a single named definition, so the meaning is clear where the check is made and cannot silently disagree between screens and the sync logic.

In the settings activity, six places interpret preference values by literal. The visibility of the second phone number field depends on `dual_sim_preference` equalling "-42". That happens once in `onCreatePreferences` and once in the dual-SIM change handler, which also falls back to "-42" when the read throws an `OcmException`. The enabled state of `send_all_call_events_preference` depends on `call_log_sync_preference` being 2. That is checked at creation and again when the call log preference changes. The SMS sync change handler treats 2 as "off" and writes -1 to `sms_sync_turned_on_preference`.

None of this is broken, but correctness rests on every file agreeing on the same magic numbers. Comments like "Value 2 means call log syncing is off" are the only documentation. The synchronizer repeats `sync == 2` and `sync == 0` in three methods, and the info fragment and onboarding do the same. A typo or a future renumbering in one place would quietly desynchronise the UI from the background sync.

The sync-mode constants belong with `Preferences`, since that is where the values are read and written: `SYNC_WIFIDATA`, `SYNC_WIFI` and `SYNC_NEVER`. They are ints because the callers parse the string and compare integers. Onboarding still needs the string form, so it wraps each constant with `String.valueOf`. The dual-SIM sentinel is SIM-specific, so it goes on `SimManager` as `DUALSIM_ANY`. It stays a String because it is compared with `equals` against the stored string. I will not introduce an enum. The values are persisted as strings in shared preferences and parsed by several callers, and changing their type would be a much wider change with migration risk. The values themselves must stay exactly "-42", 0, 1 and 2, or existing users' stored settings would change meaning.

Some edge cases carry over unchanged. A failed dual-SIM read still defaults to showing the second number field. A failed sync read in the synchronizer still defaults to "never", so nothing is sent. The -1 markers written to `last_calllog_update_preference` and `sms_sync_turned_on_preference` are a separate convention, and I leave them as literals. I am updating the comments so they describe intent instead of restating numbers. Other places that read these preferences, such as the preference XML arrays and any remaining callers, probably still use the raw values and need a look so they agree.

A test should pin the constant values themselves: `SYNC_WIFIDATA` is 0, `SYNC_WIFI` is 1, `SYNC_NEVER` is 2, and `DUALSIM_ANY` is "-42". This guards persisted data. Behaviourally, setting the call log preference to `SYNC_NEVER` should disable the send-all-events checkbox, and setting the dual-SIM preference to `DUALSIM_ANY` should show and enable the second number field.